The form and register tests cannot wait for work that finishes later, whether it comes from a scheduled job or an asynchronous one. Only the patent import tests can poll, and they start BT3 by hand instead of letting its schedule run. The statistics tests should also count achievements, which are entered and counted in the background. Every form test should have the same bounded way to wait on a condition, so results come from what the running application actually does.

Today the polling helper lives in FeedTestBase. It has two forms of `await`: one with a 60-second default and one with a given number of seconds. Each calls a Callable<Boolean> every 250 ms and fails with the given message once the deadline passes. FormTestBase, which FeedTestBase extends, has nothing like it, so RegisterStatisticsTest and the other form tests cannot wait for background results. FeedTestBase also calls PatentInfoImportTask.fetchPatentInfoByAppNumber directly, which skips the schedule we want to test. I'll move both `await` overloads as they are into FormTestBase, together with the assertTrue and Callable imports, and update its Javadoc to mention waiting for scheduled and asynchronous jobs. Every subclass then gets them through inheritance.

In FeedTestBase I'll drop the local copies and the injected task. importPatents will instead wait until each record shows up in patent_main. fetchNumbers will no longer filter on imported = '0', because the scheduled BT3 may have already flagged the row by the time we check. RegisterStatisticsTest adds an achievement and asserts that 成果数量 rises by one and that 成果发布 sums to one. That assertion probably depends on `await` if the counts land asynchronously, and I still need to check that. The real thing to pin down is that a test fails with the given message when the deadline passes, and does not hang.